The lecture's task list, filtered by status and paged by item offset, still builds on the old view-model paging base. It should page through the shared paging data source the list helper now drives, so loading, end-of-list and retry behave like other paged lists.

Today QuestionFragmentViewModel extends PagingViewModel<Task, Integer>. Its loadPage override takes a PagingViewModel.PageLoadCallback<Task> and calls TaskApi.getTasks with lectureId, the current offset key, pageSize and status. The paging machinery is moving toward a plain data source that PagingRecyclerHelper feeds, for example by setting pageSize as a property. So I switch the base class to PagingDataSource<Task, Integer> and take the callback type nested in it. The request body and the lectureId and status fields stay as they are.

I keep the class name even though it says ViewModel. Renaming it would ripple into the fragment and its callers for no change in behaviour. The other overrides, probably the initial key, the next key and the has-more check, still need a look. They must match the data source's method names, since AtUserLoader's overrides now read getInitialKey, getNextKey and hasMore. A test should check four things: the first load asks from offset 0 with the given status; the next key is the previous offset plus the loaded count; a short page ends the list; and an API failure reaches the callback so a retry can follow.